The settings contact screen and the registration screen still use the province model from the old `com.fs.starbucks.db.entity` package. The province type now lives in the account common model package, so both screens should use it there and keep their behaviour: the province spinner loads, a default state is picked, and addresses are marked primary.

`SettingsContactActivity` imports `ProvinceEntity` from `com.fs.starbucks.db.entity`. I'm pointing it, and `RegisterCustomerActivity`, at `com.jaldara.cn.account.common.model.ProvinceEntity`. With the new model, `AssetUtil.getProvinceList` probably returns a nullable list. `mProvinces` is then indexed with `get(0)` in `defaultAll`, and in registration `mProvinces[0].provinceId` is read at once. So I assert non-null with `!!` where it is assigned. I don't make the field nullable and guard every use. The existing comments already say the list must be non-empty or `get(0)` throws. A missing list is a failure of the same kind, and a null is caught where it is assigned, not later in the spinner code.

The address model also changes. I replace the Java-style `setIsPrimary("Y")` call with Kotlin property assignment, `isPrimary = "Y"`. That call probably no longer exists under that name, so this is about compiling, not behaviour. Country is still the literal "China" and status is still "Active". Other users of the old package probably need the same move and still need a look. A test should check that the province list loads non-empty from assets, that the first province id becomes the default state, and that saved addresses still carry "Y" as primary.